The single-player match game breaks when the player steps away mid-round. If the activity is paused and stopped while the round timer runs out, the player should still find the final score dialog on return, and accepting it should hand back the score. Closing the intro dialog with Back should start the round just as its OK button does, and that round should survive a break too.

Right now matchGameReturnsItsScore only covers a player who stays in the foreground. They tap OK on the intro, answer once, wait out the timer, and accept the final AlertDialog, which gives RESULT_OK with a score of 1. What I still need to check in MatchGame is how the end of the round is gated. I suspect it relies on an activity-active flag like the isActiviyActive in MatchGame2, which would drop the end of the round, or fail to show the dialog, when the timer fires while the activity is stopped. I also suspect the intro dialog starts the round only from its OK listener, so dismissing it with Back leaves the game stuck. The fix probably tracks "round ended while away" separately from "user quit", and shows the result once the activity resumes. It should not just drop the check, because the quit path in MatchGame2 depends on that flag to keep the timer from reporting.

For the tests, I switch to holding the ActivityController. In the existing test I pause and stop the activity before the timer expires, then restart and resume it, and expect the same dialog, score and finish. A second test closes the intro with onBackPressed, does a pause/stop/restart/resume cycle, waits, and asserts that the final alert dialog is showing.